On Android 14 and newer, the "play what" recommendation screen fails when it opens. The reason is that it registers a runtime broadcast receiver for the image-upload-success event without saying whether the receiver is exported. The screen should open and keep reacting to upload-success broadcasts on every supported Android version.

Right now the activity creates a Receiver, builds an IntentFilter for the "com.uploadImg.success" action, and calls registerReceiver(rec, bi) with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a context receiver for non-system broadcasts, or the system throws. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT >= TIRAMISU, use the three-argument call there, and keep the plain call on older devices. ContextCompat.registerReceiver would also work, but the activity already calls this.registerReceiver directly, and a version check needs only an extra import of android.os.Build.

I choose NOT_EXPORTED because this action looks like an in-app upload notification. I still need to confirm that the sender is inside this app. If another app sends it, the flag would silently drop those broadcasts. A test should check two things: the screen opens on API 34 without crashing, and it still reacts when the upload-success broadcast arrives from inside the app.